Across the codebase, view lookups still cast the result of findViewById explicitly, for example (ListView), (TextView) and (Toolbar). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and produce lint warnings. Remove them project-wide so view setup reads cleanly, without changing behavior.

In ChooseFolderActivity, initViews assigns folderListView and confirmView, and onCreate assigns the toolbar local, through casts such as (ListView) findViewById(ViewIds.folder_list). Current findViewById is declared generically as <T extends View> T, so the compiler infers the target type from the field or local being assigned. The casts add nothing. Dropping them leaves the same checked cast in place implicitly, so a wrong view type still fails at runtime exactly where it does now. I keep the declared types, for example Toolbar toolbar, instead of switching to var, because the declared type is what drives the inference.

Calls whose result is used directly, such as findViewById(ViewIds.folder_up).setOnClickListener, need no change. The same cleanup applies to the other activities, fragments, adapters and dialogs that use this pattern, including the view.findViewById calls on inflated layouts. Those inferred returns probably depend on the generic signature of the View and Activity base classes in use here, which is worth confirming for the base class i_2. No behavior changes, so the check is that the project compiles and the existing screens still inflate and wire their listeners.